In the eye color panel, the private method that syncs the color seek bar with the current edit data has a misleading name that suggests a settings check. Rename it so it says what it does, making saveChanges easier to read and maintain.

The method currently called hasGeneralSetting2 reads the edit data's strength when skuController reports an available SKU, and otherwise falls back to 40. It builds a ColorIndexes from that value, passes it through resolveColorIndexes, and uses the resolved intensity for the color bar. Despite its name, it returns nothing and checks no setting. In saveChanges it sits right after refreshSizeSeekBar, so the natural name is refreshColorSeekBar, which pairs with that sibling and matches the existing doc comment about the color bar.

This is a pure rename with no change in behavior. The method is private, so the only caller to update is probably the one in saveChanges, though I still want to search the class for any other reference. Renaming is better than adding a comment, because the call site then reads correctly on its own. No new test is needed; existing seek-bar behavior should pass unchanged.